The view-binding classes look up child views through a helper class called `k_2`. That name tells a reader nothing about what the class is for. The bindings should refer to it by a descriptive name, so they read clearly and are easier to maintain. This is a naming change only: lookup and binding behaviour must stay exactly as it is.

Right now `LayoutSizeChartTableBinding.bind` resolves `rlv_table`, `tv_cm` and `tv_in` through `k_2.k(id, rootView)`. It casts each result and stops at the first null inside the `missingId` block. Many other bindings in the details, order, goods and base modules use the same helper. The name `k_2` is unclear, so I am giving it the name `AppGlobals`, in the same `com.facebook.appevents.iap` package. The method `k` and its signature stay unchanged. I could also rename `k`, but that would widen the edit to every call site's semantics for little gain. Keeping the change to the class name only leaves control flow, casts and the null-to-`missingId` reporting untouched.

The class itself has to be renamed, and every importer has to be updated. That includes bindings beyond the ones I touch here, so I still need to search for any remaining `k_2` reference or reflective use of the name. A compile of all modules is the real check. A binding test that inflates a layout, and then one with a missing id, should still produce the same views and the same missing-view message.